The Glide calls in PartyAdapter's `convert` use unreadable method names like `l0` and `Z` in place of Glide's public request-option methods. This makes the cover, background and room-cover image loading hard to read and review, and fragile against the library's real API. The calls should use Glide's named API for transformations and placeholders, and what each image looks like must stay the same.

In `convert`, each of the three Glide chains applies a `MultiTransformation` through `l0`, and the cover image also sets `R.drawable.loadingPlaceholder` through `Z`. By their arguments these are clearly the transform and placeholder setters, so I map `l0` to `transform` and `Z` to `placeholder`. The image adapters elsewhere in the project are getting the same renaming. I keep every argument exactly as it is. That covers CenterCrop before RoundedCorners(60) for the cover and RoundedCorners(30) for the room cover. The background keeps `vr.b_2(10, 2)` followed by RoundedCorners(60), still guarded by the under-3000 screen-height check. MultiTransformation applies its steps in order, so reordering them would change the output.

I'm leaving `vr.b_2` alone. Its purpose is unclear from this file, and renaming it would need a look at where it is defined. The avatar load further down probably needs the same check. A sensible test renders one item and asserts that each view ends up with the expected transformation and placeholder. It should also confirm that the background view is left untouched on screens at least 3000 tall.